When a payment invoice request gets a non-2xx status with no error body, the transport fails with an exception instead of returning the status. Callers should receive a response with that status code and an empty body, so they can handle the failure normally.

Right now `readResponse` reads 2xx bodies from `inputStream` and everything else from `errorStream`, falling back to `inputStream` when `errorStream` is null. That fallback is the cause. `HttpURLConnection` returns a null `errorStream` when the server sends an error status with no body. Asking for `inputStream` on an error status then throws, typically an IOException. So a bodiless 4xx or 5xx turns into a read failure, and the caller never sees the status code it already had. The `finally` block still releases the connection, but the result is lost.

I'll drop the fallback and read the body only when a stream exists, using an empty string when it doesn't. I'll update the comment to match. I'm not catching the exception around the fallback, because that would hide real read errors on streams that do exist. Tests should cover four cases: a non-2xx response with a null `errorStream` returns that status and an empty body; an error body is still read from `errorStream`; a 2xx body still comes from `inputStream`; and the connection is released in each case.